Screens talk to each other over LiveDataBus using bare string keys like "21", "4", "7" and "9", scattered across posters and observers. A typo or reused number silently breaks a refresh or a selection hand-off. Keys should be named and shared, so each channel's purpose is clear and posters and listeners provably agree.

Right now MyLogcatMonthFragment observes LiveDataBus on the literal key "21" with Int payload and reloads from page 1, and AddMonthPlan2Activity posts 0 on the same literal. Nothing ties the two together except both sides typing "21". The same goes for "4", which the order screens, lucky dialogs and after-sale screen use to refresh the order list, "7" for the bank card type pick, and "9" for the picked address bundle. I'll put named constants in a single BusCode holder in the bus package, for example ADD_MONTH_PLAN and REFRESH_ORDER_LIST, and replace every literal with them.

The constants have to keep the same string values, so that a poster I miss still reaches its listener. Payload types stay as they are. Any use of "7" or "9" in files I haven't gone through yet still needs a look, because a listener left on the old literal would only keep working while the values match. A test can check that each poster/observer pair resolves to the same key, and that an add-plan post still triggers a reload.